The text field semantics modifier holds its text field state as a generic deferred callback, which does not match the state object the text field actually uses. It should take and keep the real text field state holder, so semantics actions work against the correct state and the types line up.

CoreTextFieldSemanticsModifier currently declares its `state` field and the matching constructor parameter `textFieldState` as DeferredCallback. Alongside it sit the transformed text, the value, the offset mapping, a DeferredHolder for layout state, ImeOptions and a FocusRequester. The parameter name says it is the text field state, but the declared type is a generic callback. Whatever the semantics node does with `state` is probably limited by that type, or needs a cast to reach the real state. I'm changing both the field and the constructor parameter to ViewStateHolder. I'm not adding a wrapper or an adapter, because the field should simply hold the state the text field already owns.

The constructor is public and its signature changes, so every call site that builds this modifier has to pass a ViewStateHolder now. Any code reading `state` that expects a DeferredCallback also needs a look, including equality or hashing over the fields if the class has it. A test should build the modifier with a real state holder and check that semantics actions read and update that same instance.